When the selected option button sits past the right edge of the visible range, the auto-scroll overshoots. It adds the whole middle index instead of half the visible span, and only lands right because the result is clamped. Scrolling should aim at the intended offset so the selected option is brought to the centre correctly.

In the `myPosition > endPosition` branch, `moveTo` is built from `endPosition`, plus the distance `ceil(myPosition - endPosition)`, plus `round(middle)`. `middle` is an absolute adapter index, the midpoint of the visible items, not a half-width. So the added offset grows with how far the list is already scrolled. With visible 2..6 (middle 4) and `myPosition` 8, it aims at 6 + 2 + 4 = 12. The intent is 10: shift by half the visible span so the target ends up centred. The comment already says the value is clamped to the last item later, but relying on the clamp hides the error mid-list.

The fix is to subtract `startPosition` from `middle` before rounding. That turns the midpoint into a half-span, here 4 − 2 = 2. I keep the existing ceil/round/clamp structure and update the comment's worked example to match. The other branches of the `when` probably deserve a look for the same mistake, but I won't touch them here. A test should check the 2..6, position 8 case yields 10 before clamping, and that a window starting at 0 behaves as before.